Each Robolectric test that needs a running ZActivity launches it and waits for the engine to resume in its own way. ZRendererTest does this inline, and the steps drift between test classes. New test classes are coming that need the same launch. The launch should be set up once and shared, so every test starts from the same resumed state.

Today touchesAndAccelerometerReachTheEngineOnTheNextFrame builds ZActivity itself through Robolectric.buildActivity(...).setup().get() and then waits with Engine.await("nativeOnResume") before clearing the recorded calls. ZActivityTest does nearly the same thing in its own @Before method and keeps count and awaitCount helpers to itself. I am moving that launch into an abstract base class, LaunchedTest, which ZActivityTest and the new tests extend. The base class also holds the controller, the activity field, and helpers for services, looper idling and call counting.

For ZRendererTest the change is to extend the base class, drop the inline build and await, and use the inherited activity. That also makes the Robolectric import unused. The base @Before already calls Engine.clear() before launching. I still keep the Engine.clear() after the launch in this test, because the launch itself records calls, and the test should only see the touch and accelerometer calls it dispatches. The test should go on proving that both inputs reach the engine on the next frame.